The view-binding classes for the fragment screens (share Wi-Fi, login, sign-up, find Wi-Fi) are hard to maintain. They hard-code the number 1 as the id of the `viewModel` variable when accepting variables and when reporting that the view model changed. If the project's variable ids are ever renumbered, binding silently stops working.

The field-change handlers and locals have cut-off names such as `onChangeShareBtnDraw` and `viewModelGetColorIsShareBtnWhiteViewModel100Pa`, and there are pointless copies and casts. I want these classes to refer to the project's named ids, use readable names, and keep exactly the same runtime behaviour.

In the share-Wi-Fi binding, `setVariable` matches `case 1` to decide that the incoming object is the `ShareWifiViewModel`. `setViewModel` then calls `notifyPropertyChanged(1)`. Both assume the `viewModel` id happens to be 1 in the project's `BR` class. That holds only by coincidence of how ids are currently assigned. If another bindable name is introduced that sorts ahead of it, `setVariable(BR.viewModel, vm)` falls into the default branch and returns false. Listeners are then told about the wrong property. The class already uses `BR._all` in its per-field handlers, so naming `BR.viewModel` fits what is there. The login and sign-up bindings still match `case 0` instead of `BR._all` in their handlers and lack the `BR` import, so they need the same treatment.

Using the symbolic id in a `switch` label requires `BR.viewModel` to be a compile-time constant. The `case BR._all` labels here already rely on that for `BR`, so I expect it to hold, but I'll confirm `viewModel` is declared the same way. If its value is 1 today, behaviour does not change at all; the point is robustness against renumbering.

The second problem is readability. The eight handlers dispatched from `onFieldChange` by local field ids 0 through 7 have names chopped mid-word, and their parameters are named backwards, like `WifiNameVisibilityViewModel`. I'll rename them to the full `onChangeViewModel…` form and rename the parameters to match. The mapping of local field id to handler and to dirty bit must stay identical. The comment in the other files warns that a mismatch routes a change to the wrong bit, so I'll keep each case pointing at the same handler, only renamed.

Inside `executeBindings`, `viewModelWifiNameVisibilityGetInt0` and `viewModelWifiNameGetInt8` are plain reassignments of the values just read from the observables. Using `viewModelWifiNameVisibilityGet` and `viewModelWifiNameGet` directly is equivalent. `safeUnbox` still turns a null visibility into 0, and `setText` still receives null when the name is null. `viewModelOnTapToConnectClick` becomes `viewModelOnTapToConnectClicked` to match the method it stores. The colour local becomes `viewModelIsShareBtnWhiteTextColor`. Its null handling stays the same: it remains 0, fully transparent, when `isShareBtnWhite` or its value is null. In `inflate`, the explicit cast is redundant because the generic call is already typed to `FragmentShareWifiBinding`.

I considered wrapping the id check in a helper or comparing against a field, but a `switch` on the constant keeps the existing shape and stays cheap. It also matches how the `BR._all` handlers are already written, so the classes read consistently.

A test should inflate the share-Wi-Fi binding and check several things. `setVariable(BR.viewModel, model)` must return true and expose the model through `getViewModel()`. An unrelated id must return false. Setting each observable field must trigger a rebind that updates the right view: text and visibility on `mboundView3`, background and text colour on `mboundView4`, visibility on `mboundView2`. A null `isShareBtnWhite` must leave the text colour at 0. The same `setVariable` and field-change checks are worth repeating for the login, sign-up and find-Wi-Fi bindings.